The hand-written Apollo response adapters in the network adapter package still go through the `Adapters` holder object: `Adapters.obj(...)`, `Adapters.list(...)`, `Adapters.nullable(...)` and `Adapters.NullableDoubleAdapter`. The Apollo Kotlin 3 API we build against expects the top-level adapters and extension-style composition instead, so these adapters fail to compile or lean on an API we shouldn't keep using. The ticker stats detail adapter and its siblings need to move to the current API. Parsing and serialization must not change: same field order, same nesting, same null handling.

Today the ticker stats detail response adapter reads a `tickerStatsDetail` object and writes it back out. It wraps the nested adapter with `Adapters.obj(TickerStatsDetailQuery_ResponseAdapter.TickerStatsDetail)`. Inside the nested object it reads and writes six nullable doubles through `Adapters.NullableDoubleAdapter`: open, high, low, wk52High, wk52Low and volume. The `when` branches are keyed by the index `selectName` returns against `RESPONSE_NAMES`, and the loop breaks on anything else. None of that logic is the problem. The problem is the `Adapters` holder itself. The Apollo 3 runtime we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, so every call that goes through `Adapters.` has to change.

The fix is mechanical. I replace the `Adapters` import with direct imports of `NullableDoubleAdapter` and the `obj` extension. Then `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.NullableDoubleAdapter` becomes plain `NullableDoubleAdapter`. Nothing else changes here: field names, branch indices, the loop structure and the order of `writer.name(...)` calls all stay as they are. The file already uses the fully qualified `TickerStatsDetailQuery_ResponseAdapter.TickerStatsDetail` reference, and I keep it as the receiver of `.obj()`. Shortening it is outside the scope of this change.

I could have kept local wrappers that mimic `Adapters.obj` so fewer call sites move. The other adapters already point the other way, though. HistoryQuery, SignUp, CreateOrder, DeleteTickerWatchList and PositionInfo all need the same treatment, and a shim would just hide the drift. Using the library's own extensions keeps every adapter written in one style.

The composed cases need care in the sibling files. `Adapters.list(Adapters.obj(History))` must become `History.obj().list()`, so the list wraps the object and not the reverse. `Adapters.nullable(Adapters.obj(Order))` becomes `Order.obj().nullable()`, and that keeps a JSON null read as a null order. The comment in HistoryQuery says list elements may not be null because no nullable wrapper is used, and the new chain keeps that true by not adding `.nullable()` inside `.list()`. SignUp passes `false` as the buffered flag, so it becomes `SignUp.obj(false)` and must not lose that argument. The DeleteTickerWatchList comment still says "Adapters.obj supplies the surrounding braces", which probably needs rewording once that name no longer appears. I also need to check the remaining adapters in the package for stray `Adapters.` references, because any one left behind will break the build.

In this file, `DoubleAdapter` and `StringAdapter` aren't involved; only the nullable double and the object wrapper are. Each nullable double must stay nullable. Swapping one for the non-null `DoubleAdapter` would turn an absent 52-week value into a failure instead of a null.

A test should round-trip a `TickerStatsDetailQuery.Data` through `toJson` and `fromJson`. It should cover one case where every double is present and one where some fields are JSON null, and assert that the nulls survive and the key order in the output matches `RESPONSE_NAMES`. For the history adapter, similar round trips should check a list of objects and a null order, cash movement or dividend.